The lambda class that dispatches to SeasonTabs, emptyPicksMessage, ChannelPickerRow, MultiViewTileItem and SelectableOption does not compile. It refers to the Compose modifier type, the composer type and the changed-flags helper by names that the Compose library this project links against does not provide. Sibling lambda classes have the same problem. I want this class to build against that library with no change in what it renders, in which arguments it passes, or in the changed-flags value each branch forwards, so the detail, home, live TV, multi-view and settings screens keep working.

Right now DetailContentLambda3 is a Function2 that captures a content object, a boolean flag, an onClick Function0 and a modifier. It switches on caseIndex. Cases 0 to 3 call SeasonTabs, emptyPicksMessage, ChannelPickerRow and MultiViewTileItem. Every other value, including a negative one, falls to SelectableOption. Each branch casts obj to the composer type and calls getClass on obj2 as an Integer, which throws if obj2 is null. It then computes changed flags and calls the target. Case 3 computes the flags from 3073 and every other branch uses 1. The problem is only the names. The field, all three constructors and every branch use androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and none of these resolve in the linked library.

In that library the same three things go by other names. The modifier type is androidx.compose.ui.s, the composer is androidx.compose.runtime.n_2, and the flags helper is the static D on androidx.compose.runtime.b_2. I can't say why they are named this way, but the sibling classes DetailFlagLambda, BrowseTileLambda and PlayerContentLambda are being moved to exactly these names. Matching them keeps the codebase consistent. The fix is a straight substitution: the modifier field, the modifier parameter in all three constructors, the composer local in all five branches, and the flags call in all five branches.

I'm not adding a wrapper or type alias to keep the old names alive. Every call site and every target composable already has to agree with the library's real types. An extra layer would only hide mismatches and would differ from the sibling classes. Behaviour must stay byte-for-byte the same. Case 3 still passes 3073 and the others still pass 1. The per-target argument order stays as it is: emptyPicksMessage gets flag and content first with the modifier before onClick, ChannelPickerRow gets the modifier before onClick, and the rest get onClick before the modifier. The null check on obj2, the content casts per case and the caseIndex fixed by the two narrower constructors (1 and 2) stay unchanged.

This class still refers to functions.Function2, functions.Function0 and lang.Unit. BrowseTileLambda and PlayerContentLambda are moving from kotlin.jvm.functions and kotlin.Unit to G3.e_2, G3.a_2 and v3.w_2.a. I'm leaving those references here untouched. I still need to check whether they resolve as written or need the same treatment in a follow-up.

Beyond this file, the targets (DetailScreenKt.SeasonTabs, HomeScreenKt.emptyPicksMessage, LiveTvPickerKt.ChannelPickerRow, the MultiViewTileItem in sections.SectionComponents, SettingsScreenKt.SelectableOption) have to accept the same modifier and composer types, or these calls won't type-check. Every caller that builds a DetailContentLambda3 has to pass a modifier of the new type. Callers still choose caseIndex in the general constructor, so they must still pair it with content of the matching type. That contract doesn't change, but a wrong pairing only fails at runtime with a ClassCastException.

A test should first pin down that the class compiles against the linked library. Then, for each caseIndex including one out-of-range value, it should invoke with a composer and an Integer and check that the right composable is reached with the captured content, flag, onClick and modifier in the right positions. It should also check that the forwarded flags equal b_2.D(3073) for case 3 and b_2.D(1) for the rest. A null obj2 should still throw, as it does now.